Logging across the app goes through an unclear short-named logger, called as q.a.a.b(...) and similar. This makes log calls hard to read and hard to maintain. In MyProfileFragment and the other screens, log calls should use the standard Timber API directly so the intent of each log line is obvious.

MyProfileFragment logs through q.a.a.b in two places: Glide's onLoadFailed, before the placeholder drawable is set, and onPause. Nobody reading those calls can tell that they are Timber calls or what level they use. The tree classes ReleaseTree and NotLoggingTree extend a class named q.a.a.c_2, so the whole logging path is opaque. I'll import timber.log.Timber and keep the level the same at each call site. Since q.a.a.b maps to error-level in the other call sites, I'll use Timber.e for both calls here. Elsewhere, q.a.a.a becomes Timber.d and q.a.a.c becomes Timber.i.

Keeping the levels exact matters more than upgrading the messages. I won't switch to exception overloads or change any message text. The trees have to extend Timber.Tree so planting still works. ReleaseTree and NotLoggingTree still drop every message, so release behaviour stays the same. A compile check is the main test. It is also worth a quick check that a debug tree still prints "MyProfile ON PAUSE" at error level.